Names in the letter-tracing screen mislead readers. The preferences holder's field is called differently in each class, and two activity methods are named for one side effect rather than what they do. Consistent, honest names are wanted so the flow is easier to follow.

LetterGameActivity reads "Pos" through prefs.preferences, but the rating dialog listeners go through a field named sharedPreferences on SoundPrefs. I am giving both holders' underlying SharedPreferences field the same name, prefs. That is a rename only, so reads and writes should probably reach the same store as before. setScrollEnabled is misleading because it calls TraceUtils.setChildrenEnabled with !enabled, so passing true disables the strip's children. Naming it setLoading makes the inverted flag read correctly: while loading, the strip is locked. setPositions does more than assign unlockedPos and currentPos. It also calls showLetterFragment, which rebuilds the strip and swaps the fragment, so openLetter describes it better.

Every caller of these methods and fields has to follow, including the fragments and the dialog classes. Any others still need a look. Behaviour must not change, so a test should pin down that "Pos" is still read with a default of 0. It should also check that setLoading(true) disables the scroller's children.